The hide and unhide comment actions in PostFeedController accept a nullable comment GUID, even though hiding or showing content and reloading a comment only make sense for a real comment. The signatures should demand a comment identifier, so a missing GUID gets caught where the call is made rather than during a network call.

Right now hideComment and unhideComment take commentGuid as String?. They pass it straight to containerApi.hideContentByGuid or showContentByGuid, record the hide/unhide event through postAnalytics.hideUnhideCommentReply, and then call loadComment with the same value. Nothing checks for null on the way, so a null GUID would reach the server request and then the reload. Neither step can do anything useful without an identifier. Handling null inside these methods, by returning early or logging, would only hide a caller bug, and it would also skip the analytics call without anyone noticing. Making the parameter a non-null String is the honest contract.

Every call site then has to supply a non-null GUID. I probably need to look at the comment view-model or adapter code that calls these methods and add an explicit null check there, where the missing-ID case can be handled sensibly. A test should confirm that hiding a comment calls hideContentByGuid and then reloads the same GUID, and that unhiding does the same with showContentByGuid.